The event class carrying the no-network title is misspelled NoNetTtitle, with a doubled "t". That is confusing to read and to search for. It should be spelled correctly everywhere it is used, and the network-loss title update should keep working exactly as it does now.

The misspelled class NoNetTtitle is posted on the greenrobot bus in two places. The app's own EventBus notifier posts it when the network goes away. JoinCampusFragment posts it on its error paths and, in one case, with the join-campus title. CommonFragmentActivity subscribes with onEventMainThread at priority 1 on the main thread, sets title from getMsg() and re-runs onResume. A test class also subscribes to it. The typo only affects the name, but greenrobot dispatches by the event's class. If the rename misses any subscriber parameter or post site, the build breaks rather than the event silently going nowhere. So I rename the class itself and every reference together.

This means the class and its constructor in the event package, the import and handler parameter in CommonFragmentActivity, the import and the five post calls in JoinCampusFragment, the notifier's post call and its doc comment, and the test subscriber. There is no behaviour change. The payload, priority and thread mode stay the same. A test should pin down that posting a NoNetTitle still reaches the subscriber, as the existing "no network" listener checks.